The layout-change listener on checkIcon in VideoListSortTypeViewHolder names eight callback parameters (p1 through p8) that it never uses. This triggers unused-parameter warnings and makes readers hunt for uses that aren't there. The listener should plainly show that only the view matters.

In the init block, VideoListSortTypeViewHolder registers an addOnLayoutChangeListener on checkIcon. The lambda takes the view plus eight positional values, named p1 through p8. The body reads only view.width. When it is greater than zero, it sets the valueText layout params' maxWidth to 70% of that width. The eight numbers are never read, so the names only cause lint noise and suggest a dependency that doesn't exist. Kotlin's underscore placeholder for unused lambda parameters is the idiomatic fix. Renaming them to something descriptive like left/top would still leave them unused. Keeping the view name is fine because the body uses it.

Behaviour doesn't change. The zero-width guard stays, as does the percentage calculation against view.width. The neighbouring renames in other classes follow the same cleanup theme, so nothing else depends on this. No test is needed beyond checking that it compiles and valueText still gets its maxWidth after layout.